The topics provider is hard to read and maintain. Its fetch method takes and returns types with unclear short names, and it depends on a hand-built coroutine-to-future bridge whose arguments carry no meaning. It should plainly accept a topics request and return a future of the topics response, built on the standard ad-services topics API. Callers keep the same behaviour, including getting null when topics are unavailable.

Today `TopicsProvider.fetchTopics` takes a `c2.b_2` and returns a `p9.f_2`. The implementation launches `topicsManager.a(request)` in an `async` block on `CoroutineScope(Dispatchers.Main)` and passes that deferred to `y1.b_2.c(..., null, 1, null)`, which presumably turns it into a future. `create` builds the manager through `c2.f_2.a.a(context)` and returns null when that yields nothing. None of these names explain themselves, and the bridge creates a fresh main-thread scope on every call that nothing ever cancels. The related files in this same effort move the app onto named library types such as `AppCompatActivity`, `ValueEventListener` and the AdMob classes, so this provider should follow.

`TopicsManagerFutures` already returns a `ListenableFuture<GetTopicsResponse>` from `getTopicsAsync`, so I can drop the custom scope and adapter and hand its future straight back. Rebuilding the coroutine bridge with clearer names would keep the needless main-thread hop. `TopicsManagerFutures.from(context)` can return null, so `create` still returns null on devices without topics support. The existing comment about the main dispatcher will no longer be accurate and should be revisited. Callers of `fetchTopics` and any fakes of `TopicsProvider` need checking against the new signature. A test should pin down that `create` gives null when no manager is available and that `fetchTopics` returns exactly the manager's future.